The parental gate dialogs emit untyped results. The passcode verify, passcode confirm and arithmetic dialogs emit an Object-typed Boolean, and the set-passcode dialog emits an untyped String. Callers must cast, and combining the gates into one request flow is awkward. Each gate's result should carry its real type.

Right now ParentalPasscodeVerifySubscribe extends Observable<Any>. Its ParentalPasscodeVerifyListener holds an Observer<in Any>, so whatever onPasscodeVerify emits reaches subscribers untyped. The same holds for the confirm, arithmetic and set subscribes. The request fragment's Continue handler in FragmentCallback builds either the arithmetic or the verify observable from the stored passcode. It uses a raw Observable and swallows errors with onErrorResumeNext(Observable.empty()). I want that choice to live in one Kotlin helper that chains typed gates, and that needs concrete element types.

I'm narrowing verify, confirm and arithmetic to Observable<Boolean> and set to Observable<String>, with their listeners' observers narrowed to match. I'm narrowing the types rather than mapping or casting downstream, because the emissions already carry those types. Every existing subscriber of these classes probably needs a look, since anything relying on Any may now need adjusting. A test should pin down that verify emits a Boolean for the result and that disposal still suppresses emission.